Every UI panel file that emits layout nodes needs the same step: materialize the composed modifier against the current composer. Today that step is reached under a different name in nearly every file. ToolPanels uses an unclear helper, c50.K. BrushSettingsScreen uses both ModifierMaterializer.materialize and Modifiers.materialize. DividedItemsKt and TextEditorPanels use ModifierUtils.resolveModifier. This makes the node-emission code harder to read, review and search. We want one clearly named entry point for modifier materialization, used the same way at every call site, with no change to what gets emitted.

In ToolPanels, every layout node is emitted with the same sequence. The code computes a measure policy with q90.a, e42.a or ap.d. It takes the key hash from composer.T and the local map from composer.l(). It then materializes the modifier with c50.K(composer, modifier) into an fk1, opens the node with composer.d0() and branches on composer.S to create or reuse it. An existing comment in the file says the x92.z setter calls must follow a fixed order, one of which is the materialized modifier. Nothing is wrong with what the sequence does. The problem is that c50.K says nothing about its purpose.

The same operation has several names across the panel files. BrushSettingsScreen alone uses two of them, ModifierMaterializer.materialize and Modifiers.materialize. DividedItemsKt and TextEditorPanels use ModifierUtils.resolveModifier. I want one name, and ModifierUtils.materialize fits best. ModifierUtils already exists as a home for modifier helpers. "Materialize" also describes the job more exactly than "resolve": it expands composed modifier elements against this composer's locals. So I will route every call site, including all the c50.K calls in this file, through ModifierUtils.materialize.

I considered a thinner fix: keep c50.K and add comments at each call site. That would leave four or five spellings of one concept across files. I also considered keeping resolveModifier as the shared name. But the rename touches those call sites either way, and "materialize" matches the variable names already used here (materialized, rowMaterialized, boxMaterialized, slidersMaterialized). Those names and the fk1 result type stay exactly as they are. Only the callee changes, so the x92.z ordering and the d0/p(true) pairing are unaffected.

The real risk is behavioural equivalence. ModifierUtils.materialize must do exactly what c50.K does for this file's fk1 type. It must also do what each of the other helpers did for their callers. I still need to check whether ModifierUtils.materialize is a new method or a renamed resolveModifier, and whether c50.K is kept, delegated or deleted. If any of the old helpers had extra behaviour, I have to find it before collapsing them. That includes caching, a null check, or a fast path for the empty modifier. Call order matters too. Materialization reads the composer's current locals and happens before composer.d0(), and that position stays the same in every hunk. Nested nodes are also worth checking, such as the icon box inside the pill row and the sliders column inside the section. They still materialize against the composer at their own nesting depth, and I keep each call exactly where it already sits.

Beyond this file, BrushSettingsScreen, DividedItemsKt and TextEditorPanels move to the same call, and other panel files probably do too. After the sweep I will search for remaining references to c50.K, resolveModifier, ModifierMaterializer.materialize and Modifiers.materialize. Any helper left with no callers can then be removed or turned into a deprecated forwarder. Imports in each touched file need updating as well.

For tests, composition results should be identical before and after. A good check renders one of these panels, such as a ToolPanels row with a clickable modifier, and compares the resulting layout node's modifier chain and its measure and placement output. A unit test on ModifierUtils.materialize should cover three cases. A plain modifier passes through unchanged. A composed modifier is expanded using the composer's current locals. An empty modifier returns empty.